A visitor who dismisses the guest sheet and looks around without logging in should see friendly empty states on both the TALK and FEED tabs. TALK already says no owner is followed. FEED does not yet say the same, and it should also offer the owner search. A new user who opens FEED should learn what to do next, not be told that loading failed.

StartTest covers J01 and J02. After the guest sheet is dismissed with back, it taps "トーク" and waits for no_follow_desc. Nothing covers FEED for a visitor. FollowingFeedChannelsQuery and FollowingTalkChannelsQuery declare the root "user" field as non-null and check it with checkNotNull. A response with a null user, which is probably what the server sends without a login, then fails to parse and probably shows up as a load error. I'm making user nullable in both generated queries. ApiHelper.isFollow also stops asking the server when there is no JWT and hands back false with the login error, the same way getUser does. The FEED screen itself probably needs to map the missing user or login error to the no-follow state and show the search entry. That still needs a look in the fragment.

In the test I reuse the existing flow. I hold the decor view in a variable, tap TALK and then "フィード", and await search_owner. Awaiting that text is not enough, because a stale error label could sit beside it. So I also assert that the first two texts on screen are exactly no_follow_desc followed by search_owner. That pins down both the message and its order. I'm updating the class doc to mention FEED as well.